Tapping the video button on a video chat item should open the paid 1:1 call screen for that user. Opening that screen should start the session with the app server, take screenshots during the call and charge coins on hang-up. Today the button still goes through the old call path, so none of that happens from this entry point.

Right now the video_tv click listener in VideoChatItemView calls CallHelper.startCall with the host Activity, videoEntity.userId and AVChatType.VIDEO. That goes down the old call flow. The new call screen, AvNertcCallActivity, is the one that joins the paid session through CallApi, uploads snapshots and is charged at hang-up. The fix is to route this button to that screen. There is a small helper in the call package, AVChatLauncher.startCall, with the same signature. It starts AvNertcCallActivity and passes the account and type as extras. Because the signature matches, this is just an import swap plus the call site. I keep the same arguments.

Other callers of CallHelper probably need the same switch, and I still need to check them. The launcher test runs through AVChatLauncher.startCall directly. It pins down four things: a successful call shows the remaining-coins tip and the callee's name, a snapshot is recorded with the call's cid, and the balance drops on hang-up. It also checks that a refused session shows the server's message and finishes the call.